The VIP privilege info dialog relies on an image-loading extension whose name, `loadWithDefaultHeightWithDefault`, is redundant and confusing, and whose `height` parameter does not say which height it means. The dialog should load its background through the clearer API while keeping the same behaviour, a 233 reference height.

Right now the dialog loads `privilegeInfo.background` twice. It first does a plain Glide load into `vip_privilege_iv`, then calls `loadWithDefaultHeightWithDefault` with `height = 233f`. The extension in the view package is being renamed to `loadWithDefaultHeight`, and its parameter to `sourceHeight`, because 233 is a reference height for scaling, not the view's final height. Since the other files change with this, I'm updating the import and the call site here to match so the dialog still compiles. I'm passing the argument by name as `sourceHeight = 233f`, so a wrong parameter name fails at compile time rather than silently taking a positional default.

I'm keeping the separate Glide call as it is. Whether the two loads race is worth a look, but it's out of scope. Other callers of the old name probably need the same rename, so I should search for them. A quick check is that the dialog still shows the background at the expected height.